When the unit at index 0 holds the ball, the game treats it as though no one is the carrier. In the phase-2 gain display, the green/red pill logic is skipped for it. Defenders within close range never attempt a tackle on it. Index 0 should count as a valid carrier everywhere, like any other unit.

getActiveUnit() returns the carrier's index, and both call sites test the result with > 0. That means index 0 is lumped in with the "no carrier" case. In the phase-2 block, gain tracking is switched on, but the pill colouring for the first 23 units of offset never runs for unit 0. In the engage code, when distance is under 1296 (36 squared), the tackle path through tryEngage is meant only for the carrier. The existing comment even admits that carrier index 0 never counts. So a defender right next to unit 0 falls through to the branch that sets flag 0x1000000 instead of tackling.

The fix is to compare with >= 0 in both places. That assumes "no carrier" is signalled by a negative value. I still need to check that in getActiveUnit, because if it returns 0 for "none", this change would break things. The outdated comment about index 0 goes away. A test should put the ball on unit 0 and check two things: that a defender inside 36 units calls tryEngage, and that the pill appears. It should also check that a negative return still skips both paths.